The gift display code reads the room's gift-effect setting through the view model's repository, but every read first has to cast `mViewModel.mRepository` to `RoomRepository`. The same long cast appears in each gift path: single-getter, multi-getter, box gifts, cached messages and the queued play view. This clutters every condition, repeats an import only the cast needs, and would fail at runtime rather than at compile time if the repository were ever something else. The goal is for the gift code to reach `giftEffect` directly through a properly typed repository, with no change to when effects are shown or skipped.

Right now GiftShowManager gates its full-screen effects on `giftEffect.getValue()`, and each time it reaches the field as `((RoomRepository) mViewModel.mRepository).giftEffect`. That happens in several places. Single-getter gifts, in the handler case, play only when the value is non-null and true. Multi-getter gifts, and the box-queue drain after the box view finishes, play when the value is non-null and either true or the room game id is not 4. The entry path that checks the value is non-null and false sends entities to `handlerGiftAnimationByMsg`. The cache-add path notifies by key only when the value is non-null and true. RoomGiftPlayView does the same cast but reads null as enabled and drops queued messages only on false.

The cast is there because `mRepository` is probably declared on a base view model as a general repository type, so `giftEffect` isn't visible without narrowing. The field's declared type for RoomViewModel probably now resolves to `RoomRepository`, which is presumably what lets these reads compile without the cast. I still need to confirm how that typing is set up before relying on it. Once it holds, the cast adds nothing. It only hides that the relationship is already fixed, and it turns a wrong repository into a ClassCastException at the call site instead of a compile error.

I could add a small helper in GiftShowManager that performs the cast once, or put an accessor for the gift-effect value on RoomViewModel. A helper would keep the unchecked cast and just move it. An accessor would be tidier, but it adds API for something the typed field already gives me, and it would tempt me to merge conditions that deliberately differ. So I'll rewrite each read as `mViewModel.mRepository.giftEffect.getValue()` and keep every boolean expression exactly as it is.

The edge cases are about null and about the conditions not being uniform, so I must not "tidy" them. In GiftShowManager a null value skips the effect in every path. The false-check path also does nothing on null, because it requires a non-null value too. In RoomGiftPlayView, null means enabled. The game-id-4 exception applies only in the multi-getter and box-drain paths, not the single-getter or cache-notify ones. One block after the blind-box loop is an empty `if` on the gift-effect value. I'll keep it as it is rather than change its meaning as part of a typing cleanup.

Besides the call sites, the `RoomRepository` import in GiftShowManager becomes unused and should go. RoomGiftPlayView needs the same two edits: drop the casts and drop the import. I should search for any other `(RoomRepository) mViewModel.mRepository` casts elsewhere so this pattern doesn't survive in one stray file. I also need to check that no other subclass of the base view model is handed to these classes. Otherwise the typed access would silently narrow what they accept.

The main check is that everything compiles with the casts gone, which proves the field is typed as expected. Beyond that, the gating behaviour is what should be pinned down. For each path, a test should feed giftEffect as true, false and null, and for the multi-getter and box paths also game id 4 versus another id. It should assert that `showComposeAndSVGAGift`, the fallback animation handler, `notifyGiftMsg` and the play-view queue fire exactly as before.